When the area filter dialog reopens, it ticks boxes that were never chosen. After saving Kanto alone, other regions such as Hokkaido can show as checked again. Reopening should tick exactly the regions whose area ids were all saved, so the filter isn't silently widened.

When restoring the boxes, the loop over group.buttons ticks a box if selectedItem.contains(tag) is true. That is a plain substring test on the comma-joined string. A tag that is one short id, or a run of ids, matches whenever its characters appear anywhere inside selectedItem. Part of a longer id or a neighbouring pair can trigger it. Probably the Hokkaido tag is such a substring of the ids saved for Kanto, so it lights up on reopen.

I'll split both selectedItem and the tag on commas and tick the box only when every tag key is a whole key of the selection. That matches ids, not digits, and key order doesn't matter. I'd rather not wrap the strings in commas and keep contains, because that still depends on order. An empty selection splits to a single empty key, which matches no real tag. This works only if the tags have no spaces around the commas, so I still need to check that, and add the java.util.Arrays import if it is missing. The test should open the dialog, tick Kanto, save, reopen, and assert that hokkaidoBox is unchecked while the saved area stays Kanto's ids.